The V4 check-mobile-code request does not work against the standard Retrofit and OkHttp API. It builds its client through single-letter builder and response methods whose meaning is unclear. It hands a whole array of configured URLs where one base URL belongs. It calls crypto helpers by names that are no longer the ones used elsewhere. I want this request, and the sibling V3 check, photo-auth and bind-openplatid requests, to build and run on the standard API. Each should post to the first configured URL, or the built-in default, with its signed JSON body. That keeps login verification working.

Today the V4 service is built through builder calls named l, b, m, a, e and b. It passes the whole result of Utils.getUrlsOrDefault, apparently an array, as the base URL. The body's media type comes from MediaType.d, and success is checked with response.e() and response.a(). The @POST method on ICheclMobileV4Service has no path, so the request goes to the base URL itself. None of these names exist on the standard Retrofit or OkHttp types, and the array is not a single address. So the code has no reliable meaning. The key and encryption calls, CryptoHelper.generateKey and CryptoHelper.encrypt, probably also no longer match the helper's current names, which look like generateAesKey and encryptAes.

I will resolve the URL once into a local, taking element [0] of getUrlsOrDefault with the existing default. I will build with addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl(url + "/"), build and create. Retrofit requires a base URL ending in a slash, but the endpoint itself has no trailing slash. So rather than stripping the last path segment into a relative @POST path, I will add an @Url parameter to checkMobile and pass the same full url at call time. The query map and JSON body keep their order, and so does the rule that the signature goes in after the body is final. MediaType.parse replaces MediaType.d. The success check becomes isSuccessful() plus a non-null body(). The value handed back after that check still goes through a(), and that needs a look.

The first builder call, l with a string tag, has no clear counterpart, so I will drop it. The same treatment has to reach CheckMobileV3Protocol, UploadPhotoAuthV2Protocol and BindOpenPlatidV3Protocol. Each needs the local url, a standard builder and an @Url parameter on its service method. UploadPhotoAuthV2Protocol also moves from Utils.getConfigUrl to getUrlsOrDefault(...)[0], and from getRandomKey to generateAesKey. Its later response handling still calls e() and a(), which needs a look. The key must remain the same one that goes into pk and that encrypts params.

A test should pin down a few things with a mock server. The request is a POST to exactly the configured URL, with no extra trailing slash. When config is empty, it falls back to the default. The query map, including signature, arrives intact. The Content-Type is application/json, and the body is byte-for-byte the signed json string. A non-2xx response or an empty body must yield null.